Every "leave the screen while the detail page is on its way" check in the catalogue tests repeats the same three-line ritual: build a latch, register a held response on the server for the detail path, then pass the latch to the tap-and-leave helper. The body of that held response ("<p>late</p>" in most places) adds nothing to the check. This boilerplate is copied across MoreServersTest and several sibling test classes. It makes each test noisier and easy to get subtly wrong. The goal is for each of these checks to be a single call that names the held path and the drawer rows to open.

Today each of these tests creates a CountDownLatch, calls server.held(path, release, body) to make the local server hold back the detail page, and then calls the static TestServer.tapFirstAndLeave(release, names...). That helper starts the main activity, taps through the drawer rows, taps the first movie, leaves for the Server screen and then lets the page arrive. In MoreServersTest the body is always "<p>late</p>". Elsewhere it is sometimes a page fragment, such as the PhimMoi title markup, the Bilu page(...) wrapper or an empty Bathu html. Since the screen has already been left by the time the page lands, the body's content probably plays no part in what these tests check. The latch exists only to pair with the held response, so the caller should not have to own it.

I am turning tapFirstAndLeave into an instance method on TestServer that takes the path plus the drawer names. It creates the latch itself and calls held(path, release, "<p>late</p>") before starting the activity. It has to be an instance method now because held belongs to a particular server. I considered an overload that still accepts a custom body, but nothing appears to need one. A single fixed body keeps the call sites uniform, so I am not adding that flexibility.

Every caller has to move in the same step, because the old static signature disappears. In MoreServersTest that means the AZ, Go, HDO, VEX and M4U tests. The same change applies in OtherServersTest, SiteCataloguesTest, FavoriteServersTest and BathuTest. After that, the java.util.concurrent.CountDownLatch imports in those files become unused and should go. The PhimMoi, Bilu and Bathu tests will now receive "<p>late</p>" instead of their tailored bodies. I still need to check that none of those tests asserts anything that depends on the late page's content after it arrives. While working in SiteCataloguesTest I am also replacing the hand-rolled reflection call to showHTML with a TestServer.call helper, and doing the same in MovieDatabaseTest. That lets both files drop their java.lang.reflect.Method import. That helper's exact behaviour needs a look in TestServer.

The tests keep asserting what they did before. The held request must arrive while the activity is being left, and the late response must be delivered without anything failing. Running the touched test classes should show that the refactor keeps that behaviour intact for every server and for the favourites path. It would be a mistake to let the latch be released before the tap, since that would quietly turn the check into an ordinary load. So the helper must register the hold before it starts the activity.